The photo mode for the registration photo step is passed to the photo presenter as hand-typed strings such as "Mode_CameraAndCrop" and "Mode_GalleryCrop". One typo would quietly choose the wrong mode, or no mode at all. Callers should name the modes the presenter itself defines, so a mismatch fails at compile time.

Right now the registration fragment's photo picker calls photoPresenter.takePhoto with string literals. It uses "Mode_CameraAndCrop" once the CAMERA permission is granted, and "Mode_GalleryCrop" for the gallery option. Any check against these strings happens in the presenter, and nothing ties the literal here to the value the presenter compares against. The profile screen carried a comment warning that the strings have to match what the presenter expects. That warning shows how fragile this is. I'll use the mode constants on the IPhotoPresenter interface. Adding a local constant in this fragment would just move the duplication.

The Facebook option uses takePhotoFromFacebook and stays as it is. The permission-denied dialog is also unaffected. ProfileFragment gets the same substitution, and there the warning comment goes away. I still need to confirm that IPhotoPresenter has both constants with exactly the current string values, so behaviour doesn't change. A test should check that choosing camera and gallery passes the same values as before.